The special-course response bean in the data layer is getting a new, app-prefixed name. The organ-introduce screen still refers to the old type, so it will not compile. It needs to keep showing the recommended courses list exactly as it does today.

`OrganIntroduceFragment` imports `SpecialCourseVo` and, when `courseShopDetail.specialCourseVoList` is not empty, casts that list to `MutableList<SpecialCourseVo>`. It then hands the list to `organRecommedAdapter` and calls `notifyDataSetChanged`. When the list is empty, it hides `recommed_title` instead. Once the bean class is renamed, both the import and the cast point at a type that no longer exists.

I could keep the old name alive with a typealias. That would leave two names for one bean across the fragments and the binding classes, so I am updating the references directly. The other fragments need the same edit, and so do the generated-style binding classes `SpecialCourseBinding` and `ItemOrganRelateCourseBinding`. Those bindings declare the variable type the adapters bind to, so everything has to agree on one type.

The cast is generic. At runtime it probably only checks the list type, not the element type, so any mismatch would surface later in the adapter rather than at the cast. A quick check should confirm that a non-empty list still fills the recommend adapter and that an empty one still hides the title.